The navigators for every navigation style (bottom bar with hamburger, bottom bar with horizontal or vertical points, circular menu) are typed on the external mds_presentation_framework NavigationView. They should use the app's own presentation-layer navigation view type, so presentation code no longer depends directly on that framework class.

Today NavBBAHMainNavigator and its siblings extend UtilityNavigator<NavigationView>, with NavigationView imported from com.qualadex.mds_presentation_framework. This ties every navigator to a framework type. Any change in that library, or any extra behaviour the app wants on its views, leaks straight into each navigator. The fix is to type them on an app-owned view type in presentation.base. I prefer that to a typealias or to leaving one navigator on the framework type, because a real project type gives us a single place to extend later, and the navigators stay consistent across all styles.

The same swap has to happen in every Main, Help and ResultsData navigator. UtilityNavigator's type bound probably needs checking so that it accepts the new type. Every activity or fragment that hands itself over as the navigation view probably has to implement the new type, or the generic won't line up. Only the view type changes, and the methods' code stays as it is. A test should check that goToPage with fromLateralMenu set still switches the page in place. It should also check that neededDataNotReady still starts SplashActivity.